In AnonymityClipAction.handle, the router object SchemeRouter is copied into a local variable named schemeUri before use. The name suggests a URI when it holds the router, which makes the method misleading to read. The handler should call the router directly so that its intent is clear, with no change in behaviour.

Right now handle() assigns SchemeRouter to a local called schemeUri. It then gets the top activity from ActivityStackManager, returning early if there is none, builds a Uri for the H5 page with the clipboard code in the questionCode parameter, and calls schemeUri.handleScheme. The alias adds nothing. SchemeRouter is referenced as a bare name, so it is probably a Kotlin object. The name schemeUri is the real problem, because a reader sitting next to the actual uri variable will easily mix the two up.

Renaming the local to something like router would still leave a pointless indirection. Calling SchemeRouter.handleScheme directly is simpler, and the alias has no other users in the method. The early return when there is no foreground activity, the URI string, and the arguments (data = uri, source = "") stay the same. Behaviour does not change, so no new test is needed, and an existing handler test should still pass.